PPWebView still refers to the stored debug-flag helper by a name that no longer matches the utility class, so the WebView debugging switch does not build. The stored flag must still turn on remote content debugging, alongside debuggable builds.

Right now PPWebView imports app.util.DebugFlag and calls DebugFlag.INSTANCE.readFlagFromStorage(). If that returns true, or ChatApplication reports isDebuggable(), it calls WebView.setWebContentsDebuggingEnabled(true). The comment notes this is a process-wide static switch. The helper that reads the stored flag is being renamed to MarkerFlag in app.util, alongside a wider cleanup of class and import names in other files. With the rename, this file no longer compiles.

The fix is only a rename. I point the import and the call site at MarkerFlag.INSTANCE.readFlagFromStorage(). The condition stays an OR of the stored flag and the debuggable check, and the enable call is unchanged, so behaviour is the same. Other call sites of the old name probably need the same update, so I should search the project for any remaining DebugFlag references. A test should pin down two things: a stored flag enables WebView debugging in a non-debuggable build, and with neither the flag nor a debuggable build it stays off.